The date-time, date and time patterns chosen in the export dialog travel to the writers under names that do not say what they are. The writer interface documents them as encoding and delimiter settings, and each writer names them differently. Make the naming and documentation say which pattern is which, with no change to export output.

Today the dialog stores the delocalized date-time, date and time patterns in ExportThread's columnA, columnB and columnC. These are passed positionally to writeItemFormatted. The ScriptWriter javadoc calls those arguments charEnc, textSeparator and alwaysDelimit. ExcelSheetWriter2 names them owner, object and column. TextExporter names them dateFmt, timeFmt, dateTimeFmt. Yet TextExporter formats DATETIME/TIMESTAMP values with its first argument, DATE with its second and TIME with its third. So the wiring is correct, but only by position, and every name along the way is wrong. Anyone reading the code would be tempted to "fix" the order and break it.

I'll rename consistently to dateTimePattern, datePattern and timePattern: in the ExportThread fields, in the dialog assignments, and in the interface signature and javadoc. ExcelSheetWriter2's parameters and comment get the same names. In TextExporter I'll reorder the parameter names and local formatters so each matches the type it formats. Its behaviour stays put: first argument for DATETIME/TIMESTAMP, then DATE, then TIME. Empty or invalid patterns still fall back to toString(). Other ScriptWriter implementations may need a look too. A test should export one row of each temporal type with three distinct patterns and check that each column uses its own.